The screen tag for the O2X services web view is sent with a stray leading space. Analytics therefore logs it as " O2X/ServicesWebView", so it does not group with the other O2X screen names. The tag should read exactly "O2X/ServicesWebView" so reporting matches consistently.

In GTMTags, O2X_SERVICES holds " O2X/ServicesWebView" with a space before the name. The other O2X screen constants next to it, such as O2X_HOME_TUTORIAL_CNX and O2X_HOME_TUTORIAL_CNX_POP_IN_FAILED_CNX, start straight with "O2X/". The space looks like a typo. Whatever analytics layer uses this constant probably passes it through unchanged, so it ends up as a separate screen name. The fix is to drop the space in the constant itself. Trimming at the call site would leave the value wrong for every other caller. Nothing else needs to change, because callers refer to the constant, not the literal.

OPEN_CONNECTED_SERVICES_WEBVIEW is set to a single space. That looks odd too, but it is unclear whether it is a placeholder. I'm leaving it alone. A small test could check that O2X_SERVICES equals "O2X/ServicesWebView" and has no leading or trailing whitespace. Historical reports will probably still hold the old spaced value.